The feed player wrapper hands a PlayerWidgetContent instance straight to rememberComposableLambda as the composable body. It probably does not match the Function2<Composer, Integer, Unit> shape expected there. The player content should render inside WidgetContent as before, with the same captured widget, state, modifier and flags, and the same lambda key.

Inside the wrapper's invoke, when the composer is not skipping, the code calls ContextComposablesKt.WidgetContent with the widget's widgetCommons. The content slot comes from rememberComposableLambda with key 2128536851, tracked set to true, and a freshly built PlayerWidgetContent passed directly as the lambda object. The likely trouble is that this object is not typed as Function2<Composer, Integer, Unit>. I could change PlayerWidgetContent's declared type, but that touches another class. Adapting at this call site keeps the change local.

So I pass an explicit cast lambda taking (c, n). It builds PlayerWidgetContent with the same four captured values, calls invoke(c, 0) and returns Unit.INSTANCE. The key, the 54 and 384 arguments and the trailing 2 stay as they are. Two costs need checking. A new PlayerWidgetContent is now built on every invocation rather than once. The incoming changed-flags n is not forwarded, so 0 goes through instead, and I still need to confirm what PlayerWidgetContent does with that argument. A test should check that the player content still renders inside WidgetContent with the captured flags intact, and that the lambda key is unchanged.